Every Robolectric fragment test (CommonEqFragmentTest and its siblings) has to declare the ReceiverContextShadow through its own class-level configuration. A new test that leaves it out behaves differently, so the shadow should apply to all tests without per-class boilerplate.

Right now CommonEqFragmentTest, and the same way DppEqFragmentTest, NeoTwsFragmentTest, S3ScreensTest and the other screen tests, carries @Config(shadows = ReceiverContextShadow.class) and imports Config from org.robolectric.annotation and ReceiverContextShadow from the standin package. The annotation is the same in every class. That kind of repetition drifts: a new test written without it probably runs with the real receiver-context behaviour and fails in confusing ways.

I want the shadow registered once for the whole test source set, probably through a robolectric.properties entry or a shared setup that still needs a look, so each test class goes back to just @RunWith(RobolectricTestRunner.class). Other files in the change do not handle that registration; they drop the same annotation and imports. Here I only drop the annotation and the two imports that go unused. The test bodies stay the same, so the existing assertions about the held preset, tapping a preset and opening the custom editor are what show that the global shadow really applies. If they pass unchanged, the registration works.